The alarm event selection popup's close, item-tap, reset and confirm handling can only run through its own private listeners, so other code cannot trigger it directly. Its row list is also built as plain objects, although the tap handler assumes every row is a select item. Both should be reachable and type-checked, matching the alarm type popup.

Today AlarmEventSelectPopup builds its rows from the category's getLinkEventSource into a List<Object>. The comment already says handleItemClick casts each row back to AlarmTypeSelectPopup.SelectItem, so an untyped list lets a wrong element compile and then fail only on tap. I am narrowing the list to List<AlarmTypeSelectPopup.SelectItem> so the compiler enforces what the comment describes. AlarmTypeSelectPopup gets the same narrowing for its category and event lists. The adapter's declared item type probably needs a look so it still accepts the typed list.

The handlers handleCloseClick, handleItemClick, handleResetClick and handleConfirmClick stay private and stay wired to their views in the same way. I am adding public static methods that take the popup instance and forward to each of them. This opens the behaviour to callers without making the instance methods public. AlarmTypeSelectPopup gets a matching set, so both popups have the same shape. A test should call these forwarders on a popup and check the same effect as a real click, such as the selection being cleared on reset. It should also check that an item tap resolves the right SelectItem at that position.